The test classes' doc comments and inline comments tag themselves with job codes such as "Jobs I1-I3, D1, B8" or "job B8". Those codes mean nothing to someone reading the tests on their own. The comments should describe only the behaviour each test covers, and no job references should be left.

Right now SupeiRouteTest's class comment starts with "Jobs I1-I3, D1, B8:" and then describes the behaviour. It covers a named route of three stops, added from the supei order's route list. The route fills the order and filters the trips, and the route list deletes it. One inline comment also says "(job B8)" about the supei tab's city filter. The same pattern runs through the other test classes, for example SupeiOrderTest, AccountTest, MapTest and SettingsTest. It is also in method-level comments like the "Job F11" note in SettingsTest. The codes point to a numbering that the tests themselves never explain. They also go stale as the codes change, so they only add noise.

I'll drop the code prefixes and leave the wording after them as it is. I won't rewrite the descriptions. Where a prefix fed into the sentence, as in "on the detail screen" for OrderDetailTest, I'll just capitalize the start. Nothing here touches test logic or assertions, so no new test is needed. Some files that aren't visible here probably need the same edit. It's worth searching for "Job" across the test sources to make sure none are left.